The GDPR consent screens are hard to read and maintain. The consent-flow and settings activities wrap almost every call in casts the compiler doesn't need: the activity cast to its own view interface, views cast to button or text-view types just to attach click listeners, `this` cast to `Context`, strings cast to `CharSequence`, and listeners cast to their own type. Several imports exist only to support those casts. I'd like these classes to read like ordinary hand-written Android code, with behaviour exactly as it is today: same listeners, same toasts, same navigation.

Right now `GdprFlowActivity` builds its presenter with `this` cast to `GdprFlowPresenter.GdprFlowView`. In `onCreate` it casts each looked-up view to `AppCompatButton` or `TextView` before calling `setOnClickListener`. It wraps the read-confirmation listener in a cast to `CompoundButton.OnCheckedChangeListener`. It also passes `(Context)this` and `(CharSequence)getString(...)` to `Toast.makeText` and to the `Intent` constructor. None of these casts changes what gets called. They are noise, and they are the only reason the `Context`, `AppCompatButton` and `TextView` imports exist.

Each cast is redundant for a simple reason. The activity already implements the flow-view interface, so plain `this` fits the presenter constructor. `setOnClickListener` is declared on `View`, so the narrower button and text-view types add nothing, provided `findCachedView` returns at least a `View`. I'll confirm that signature before relying on it. The anonymous listener is already of the listener type. An `AppCompatActivity` is a `Context`, and `getString` returns a `String`, which is a `CharSequence`.

The cast to `AppCompatCheckBox` is the one that has to stay. `setOnCheckedChangeListener` lives on `CompoundButton`, not `View`, so dropping that cast would not compile. That is why the `AppCompatCheckBox` import stays while the `AppCompatButton` and `TextView` imports go. Likewise, `showStepCards(new GdprStep.Gdpr1Presentation())` needs no upcast to `GdprStep`, because the subclass already fits the parameter.

I'm checking overload resolution wherever a cast might have been steering it. `Toast.makeText` has a `(Context, CharSequence, int)` form and a `(Context, int, int)` resource-id form. A `String` argument can only match the first, so the same overload is picked. `new Intent(this, GdprSettingsActivity.class)` matches only the context-and-class constructor. In the `onClick`/`onCheckedChanged` bodies nothing changes: both checked states still go to the presenter, as `onTextReadConfirmed` or `onTextReadUnconfirmed`. The browser launch still catches `ActivityNotFoundException` and shows the no-browser toast.

The same treatment belongs in `GdprSettingsActivity`, which has the identical pattern. That means its presenter construction, its button and link listeners, its checkbox listeners (keeping the `AppCompatCheckBox` casts) and its action bar title. It also applies to the `GdprStep` subclasses, whose constructors cast `null` to `DefaultConstructorMarker` when calling `super`. For those, a bare `super(null)` only compiles unambiguously if `GdprStep` has no other constructor that accepts a reference argument, so that needs a look. Once the cast is gone, the `DefaultConstructorMarker` import in that file is probably unused too. I'd rather clean all of these together than leave the style half-converted. Rewriting `findCachedView` to return typed views, or switching to view binding, would be a bigger change than this needs.

Because this is meant to be purely cosmetic, the main check is that the module compiles without new warnings and behaves the same. An instrumented test on the flow screen should confirm several things. Tapping the start, accept-app, accept-third-party, both admin-config buttons and the privacy-policy text each reaches the matching presenter method. Toggling the checkbox reports both the confirmed and unconfirmed states. Accepting before ticking the box still shows the check-box warning toast. On the settings screen, each checkbox should still forward its checked state, and the terms, privacy and link views should still reach their presenter calls.